The accounts table already stores the last successful aggregation time in a column named "scrap_start_time". AccountEntity, however, maps lastAggregatedSuccess to a column named "lastAggregatedSuccess". The entity needs to match the real column so Room reads and writes that value correctly.

Right now AccountEntity annotates lastAggregatedSuccess with @ColumnInfo(name = "lastAggregatedSuccess"). The other fields in this hunk keep their property names as column names. The stored data for this value probably lives under "scrap_start_time", so the mapping disagrees with the table. The property name is used across the codebase, so I'll keep it as is and only change the column name in @ColumnInfo. Renaming the property would ripple through every caller with no benefit.

The same effort is aligning the other entities with their tables. PositionEntity and TransactionEntity are getting @Entity, @PrimaryKey and renamed columns such as "parent_id" and "transaction_date". I still need to check three things: the schema export, whether a migration is needed, and any raw @Query strings that still use "lastAggregatedSuccess". A test should insert an account, read it back from an existing database, and confirm that lastAggregatedSuccess keeps its nullable value.